The edit box that checks the clipboard before pasting still relies on the old shared utility, `CommonUtil.getShareNum(context)`, and that utility is being retired across the app. Other screens are already moving off it. Move this widget onto the app's current utilities so the old helper can go away. Paste behaviour must stay as it is: when the clipboard has nothing to paste, the paste is swallowed; otherwise it goes through.

Today `onTextContextMenuItem` intercepts `android.R.id.paste` and calls `CommonUtil.getShareNum(context)` three times, once for the check and once for each log line. When the call returns null, the method logs the value and returns false, which leaves the text unchanged. When it returns a value, it logs it and falls through to the normal paste. Any other menu item passes straight through. The imports in other activities are dropping `com.xg.shopmall.util.CommonUtil` while keeping `app.util.CommonUtils2`, so this widget is probably one of the last holdouts.

I'll switch to `CommonUtils.getClipboardText()` and test it with `TextUtils.isEmpty` rather than a null check. A bare clipboard read could plausibly return an empty string, and an empty string has nothing worth pasting either. This means an empty clipboard now gets swallowed too, not only a null result, so the doc comment should say "empty." The new call takes no context argument. Whether the `context` field is still needed elsewhere in the class needs a look. Tests should cover three cases: with an empty clipboard, paste returns false and the text is untouched; with clipboard text, the normal paste runs; other ids pass through unchanged.